The member save listener and its related dialog classes refer to the alert dialog through an opaque type, `h_2`, in package `e`. Call sites elsewhere use cryptic single-letter methods and fields on that type and on the builder. This makes the dialog-handling code hard to read and maintain. The dialog types and their members should have descriptive names, so the calendar screens' save and edit flows can be followed.

Right now MemberSaveListener2 keeps its dialog as an `h_2`, imported from `e`. The constructor takes an `h_2`, and both the action 0 and action 1 branches copy it into a local `h_2` before reading the trimmed name and number. The behaviour is fine. The problem is that the type name says nothing. The same type threads through DialogShowListener4 and DialogShowListener5, which call `i(-1)` and `i(-2)` to get buttons. ActionClickListener6 builds dialogs with `i_2`, `d_2`, and calls like `c`, `b` and `a`. Renaming only this file would break compilation, so I'm renaming the type across the project instead of adding a wrapper.

The dialog class becomes `AlertDialog2` in package `alert`. In this file that means changing the import, the field, the constructor parameter and the two locals. The validation and save logic stays as it is. The other files move to `getButton`, `DialogBuilder`, `AlertParams` with `title`/`view`, `setPositiveButton`/`setNegativeButton`/`create`, and `InputUtils` now in `util`. No tests are needed beyond a build. A quick check that the edit dialog still stays open on an empty name would confirm nothing shifted.